Across the journey model classes, Moshi's Json annotation is imported under unclear aliases such as od4, or as SerializedName, which falsely suggests Gson. Readers can't tell at a glance which library maps the fields. Every model should use Moshi's real annotation names.

In WagonZone, com.squareup.moshi.Json is imported under the alias od4, and each constructor property is tagged @od4(name = ...). Wagon, ZoneLine, JourneysResult, SeatRow and others do the same. JourneySearchRequest also imports JsonClass as yd4. AddSeatsResponse and BusinessPrice alias Json as SerializedName, which looks like Gson's annotation even though the target is Moshi. The behaviour is correct, because the alias only renames the import, but the code is misleading.

I plan to drop the aliases and use Json and JsonClass directly, keeping every name argument and every generateAdapter = false exactly as it is. The JSON wire names therefore don't change, and neither do the Parcelable implementations. A repo-wide search for "import com.squareup.moshi.Json as" is still needed to catch files I haven't touched. Existing Moshi round-trip tests, or a small one on WagonZone checking that compartmentZone, icons and compartments map by name, should still pass unchanged.